AppManager's application context goes stale when the host starts a fresh application, as Robolectric does for every test. Code in later tests, such as the call activity in a one-key-match test, then talks to an application that no longer exists. getAppContext should always return the application that is running now.

Right now getAppContext asks ActivityThread.currentApplication by reflection only while appContext is null. Once that field is set, either from that lookup or from the first activity seen, it never changes. In a single app process that is fine. Under a test runner that builds a new application for each test, the singleton keeps the first one. Later tests then get a dead context, which probably breaks things like the call activity in the new OneKeyMatchTest case, where Amy's call to me should be answered.

My fix is to ask currentApplication on every call and overwrite appContext whenever it returns a Context. If the reflection fails, as it does outside an Android process, or gives back nothing usable, the method returns the cached value, which may be an activity's. I'm not just clearing the field between tests, because that would need a test-only hook. The extra reflective lookup per call is cheap. I'll update the javadoc so it says the running application is preferred. The test should show that a second test gets working call behaviour from the current application.